The electromagnetic-radiation detection screen ("电磁辐射探测") uses a view binding whose fields are single letters, a through i. A reader cannot tell from the code which one is the start/pause button, which is the gauge, and which hold the X, Y, Z, magnitude, max, min and status readouts. The same problem shows up on the compass and GPS speed screens. Every binding field on these screens should have a name that says what the view shows, so the activity and its tests can be read and maintained. What users see and how the screens behave must not change at all.

Right now TcyActivity talks to its layout only through ActivityMagneticBinding's fields a to i. The click listener checks a's text and switches it between "暂停" and "开始检测". The magnetometer callback uses a's text to decide whether to write rounded x/y/z into g, h and i. It feeds the magnitude, capped at 200, to the GaugeView b, writes the magnitude to c, and sets the status f to "检测中" or "已暂停". showMaxMagnetic and showMinMagnetic write to d and e. None of that can be read without opening the layout, and the sensor test has the same problem when it asserts on tcy.viewBinding.f or d.

I'm renaming the binding fields to match their roles: magneticSwitch, magneticGauge, magneticValue, magneticMax, magneticMin, magneticState, magneticX, magneticY, magneticZ. Field names in a data binding come from view ids. So the layout ids probably need to change along with the binding class, its constructor parameters and field assignments, and every caller. I considered adding comments next to each letter instead, but comments drift and don't help at the call sites or in the tests. Real names fix the problem where the views are used. The compass screen (northDirection, northDegree, northCompass, northLock) and the speed screen (speedText, maxSpeedText, startText, latitudeText, longitudeText, altitudeText, speedGauge) get the same treatment, so the sensor tests stay consistent.

This is a pure rename, so the logic must stay exactly as it is. The "暂停" text check stays the source of truth for whether detection runs. The 200 cap on the gauge, the rounding to 1 decimal for the value and 2 for max/min, and the treatment of minMagnetic == 0 as "unset" all stay too. The binding constructor parameter order matters. Whatever generated or hand-written code calls it passes views positionally, so I keep the order the same and only change names. Any other reference to the old letters, such as layout XML, other activities or tests, probably still needs a look.

The existing sensor test already checks the right behaviour, and it only needs its field references updated. After a click, feeding (30, 40, 0) should show "暂停 检测中" with 30.0uT, 40.0uT, 0.0uT and 50.0uT. Max/min should read 250.0uT and 5.0uT. Pausing again should freeze the value at 5.0uT with "已暂停". If those assertions pass unchanged, the rename kept behaviour intact.